The Brightness menu's Much Dimmer, Dimmer and Much Brighter items, and their keyboard shortcuts, are wired to classes named and documented as view zoom or speed steps. Anyone reading the wiring cannot tell these items actually adjust brightness. The names and wiring should say brightness, so the menu reads truthfully and is easy to maintain.

In BrightnessMenu, three of the four ActionItems point at ZoomOutCoarseAction, ZoomOutFineAction and ZoomInCoarseAction. Only Brighter uses a brightness-named class, BrighterAction. The doc comments on two of these classes describe a "view speed" coarse step, while their perform methods are used as brightness steps. The menu labels and the shortcuts in ShortcutKeyListener (D and Shift+D, B and Shift+B) are all brightness actions. So the classes are misnamed and misdocumented, and the mapping is easy to misread or break.

I'll rename the coarse classes to MuchDimmerCommand and MuchBrighterCommand and the fine one to DimmerCommand, with doc comments that say brightness. The perform bodies stay as they are. Every construction site has to follow, in this menu and in ShortcutKeyListener. I should search the project for any other reference to the old names. BrighterAction keeps its name. A test should check that each Brightness item and each shortcut still runs the same step it ran before the rename.